The ad-loading code in FramesActivity builds its AdMob requests by calling methods on `AdRequest.Builder` with unclear single-letter names (`a(...)`, `b(...)`, `a()`). These are not the builder's documented methods, so the code is hard to read and probably does not build against the Google Mobile Ads library. The interstitial and both banner paths should use the builder's public API, with the same behaviour as intended: attach the network extras when `Global.useAdMobExtras` is set, always register the test device ID, then build the request and load it. The other activities that load ads need the same fix.

Right now FramesActivity builds an `AdRequest` in three places: once for `adMobInterstitial` and twice for `adMobBanner`. Each place has two branches on `Global.useAdMobExtras`. The extras branch calls `a(AdMobAdapter.class, Global.getAdMobExtras())`, then `b(...)` with the `R.string.a_TestDeviceID` resource, then a final `a()`. The other branch only calls `b(...)` and `a()`. From the argument types it is clear what each call means. The two-argument `a` takes the adapter class and a bundle, so it attaches network extras. `b` takes a string, so it adds a test device. The no-argument `a()` returns the request, so it is the build step. These names are not the public builder API, and the code probably fails to compile against the SDK.

The fix is to use the builder's documented names in each of these spots: `addNetworkExtrasBundle`, `addTestDevice` and `build`. I am keeping the existing chained style and the if/else structure. The branching on `Global.useAdMobExtras`, the adapter class, the extras source, the test-device string and the later `loadAd` calls all stay the same. Only the method names change. I am not folding the duplicate branches into one helper, even though the repetition invites it. The same pattern exists in AgreementActivity, ShareActivity, SingleActivity, ViewFilesActivity and ChooseBackgroundsActivity. A plain rename across all of them keeps the change mechanical and easy to review, and a refactor can come later.

The one thing to watch is argument order and which call maps to which name. The two-argument `a` and the no-argument `a()` share a name but mean different things. The two-argument one becomes `addNetworkExtrasBundle`; the no-argument one becomes `build`. `b` always becomes `addTestDevice`. Some of the chains in this file are split across lines in odd places, with a closing parenthesis starting the next line. That layout does not matter, as long as each call in the chain is renamed correctly.

Beyond the activities named above, any other file that still calls these single-letter builder methods needs the same rename. I will search the project for them. A useful check is that the project compiles against the ads library. Beyond that, a test should confirm that when `Global.useAdMobExtras` is set, the built request carries the AdMob extras bundle, and that in both branches the test device from `R.string.a_TestDeviceID` is registered.